The profile switch screen, the grid shown when choosing which profile to use, is written against types with unclear short names such as g0, h1, g1, f_2, x0, t1.a, b2.b and z1. Nobody can tell at a glance what it extends, which listener callbacks it answers or which adapters it builds. Neighbouring screens are moving to the standard AndroidX Leanback names, so this one should do the same. Behaviour must not change. It matters because the code is hard to maintain as it is, and it has to keep working with the updated presenters and helpers around it.

Right now ProfileSwitchFragment extends g0 and implements h1 and g1. It builds an f_2 adapter of profiles with a ProfileRowPresenter and wraps that in an x0 row. It puts the row into a second f_2 whose presenter is a MenuCardPresenter, passed through ChannelGridHelper.removeSelectionEffects. It overrides onItemSelected and onItemClicked with parameters typed t1.a, b2.b and z1. From how these are used, they line up with RowsSupportFragment, OnItemViewSelectedListener, OnItemViewClickedListener, ArrayObjectAdapter, ListRow, Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The names themselves explain nothing, though, so every later reader has to rebuild that mapping in their head.

The push comes from the related code. ProfileListFragment, AddProfilePresenter and EpgFilterTitlePresenter are being moved to the androidx.leanback types and their real method names, such as createRowViewHolder, onBindRowViewHolder and findGridViewFromRoot. The new CatchupFragment is written directly against RowsSupportFragment and ArrayObjectAdapter. If this fragment keeps the short names, the screens end up on mixed vocabularies. It could also stop compiling wherever a shared piece now takes or returns the Leanback types, probably ChannelGridHelper.removeSelectionEffects and the presenters it receives. I still need to check that ProfileRowPresenter and MenuCardPresenter are on the Leanback base classes, so both ArrayObjectAdapter constructors accept them.

I considered renaming only the imports and leaving the rest alone, or adding thin named subclasses over the short-named types. Java has no type aliases, so a wrapper layer would add indirection and keep two names for one class. Using the Leanback classes directly matches what the sibling files do and removes the mapping problem for good. The class declaration, the two adapter locals, the row local and the two callback signatures all change together, and nothing else in the logic needs to move.

The callback signatures are the main edge case. They have to match OnItemViewSelectedListener and OnItemViewClickedListener exactly, or the @Override annotations fail. The parameter order stays as it is: item view holder, item, row view holder, row. The behaviour inside has to survive untouched. activeProfileIdx starts at -1 and stays -1 unless highlighting is on and an id matches, so no card is marked when nothing matches. Clicks are still ignored while navigator is null, and the clicked item is still cast to Profile. onItemSelected stays a no-op. I should also confirm that whatever registers this fragment as its own click and selection listener still matches the renamed methods.

A test should pin down the visible behaviour rather than the types. After setup, the fragment's adapter should hold a single ListRow whose adapter holds one entry per profile in order. The grid presenter should get the expected active index, including -1 when highlighting is off. A click delivered before a navigator is set should do nothing. A click after one is set should switch to the clicked profile. Beyond that, the main check is that the project compiles against the Leanback classes with this file and its siblings changed together.